The thumbnail test for pictures in the browser is too weak. It only checks that the row's image ends up as some bitmap drawable, so a generic icon or a wrongly decoded image would pass as well. I want the test to prove that a picture's thumbnail really shows that picture's own pixels, using an image more like a real photo than a tiny blank square. That way a regression in thumbnail loading gets caught.

Right now picturesGetThumbnails writes a blank 64x64 ARGB_8888 PNG to the sd folder, opens the browser, and idles until the file_image ImageView holds a BitmapDrawable. That only proves a bitmap was set. If the default file icon or some fallback is also a BitmapDrawable (that needs a look), the test passes without any thumbnail being made. Under Robolectric's default graphics the bitmap also carries no real pixel data, so I can't check content even if I want to.

I'll switch this one test to @GraphicsMode(NATIVE) so that encoding, decoding and scaling produce real pixels. Then I'll fill the source bitmap with Color.RED using eraseColor and make it 300x200, which is non-square and larger than before. That way any downsampling or aspect handling in the thumbnail path probably gets exercised instead of skipped. The wait condition then requires both a BitmapDrawable and a red pixel in its bitmap. I sample (1,1) rather than (0,0) to stay clear of possible edge effects from scaling. Because the whole image is one color, filtering can't blur the check.

Loading is asynchronous, so the check stays inside idleUntil rather than a single assert. Setting native mode per test keeps the other tests on their current graphics mode. I need imports for Color and GraphicsMode. If native decoding exposes a real bug in how thumbnails are built, that fix belongs in the loader, not in relaxing this check.